The project does not build: a number of fragments and dialogs call a helper that should return their hosting activity, but the app's fragment base classes do not provide it. Every fragment should reach its host activity consistently, and return null while detached, so the app compiles and behaves the same as before.

Subclasses of the app's fragment and dialog bases call getLifecycleActivity(), but BaseFragment has no such method, so those calls probably fail to compile. The cleanest fix for BaseFragment is a thin public getLifecycleActivity() that returns getActivity() as a FragmentActivity. That keeps the method's meaning obvious and leaves its subclasses' call sites alone. I would rather do this than rename every caller, since BaseFragment's subclasses probably rely on that name. FtDialog, ListSearchableFragment and the new MainFragment base get the same method. Fragments and dialogs that extend the framework Fragment or DialogFragment directly will call getActivity() instead, because they inherit from none of these bases.

The method returns null while the fragment is detached. Callers that cast the result to BaseCompatActivity keep their existing null and ClassCastException risks. A test should check two things for a BaseFragment subclass: it returns the host while attached, and it returns null after detach.